The status handler for the estate bill registration call is named NewBillStatusHandler2. That name says nothing about which call it serves and reads like an accidental duplicate. It should get a descriptive name tied to estate bill registration, so readers can tell what it handles without opening it.

EstateBillRegisterAction builds an EstateBillRegisterInput from the selected bill type, the id value and the two text inputs. It then wraps a NewBillStatusHandler2 bound to newBillFragment in AyanCallStatusKt.AyanCallStatus. That handler's doc comment says it registers NewBillSuccessHandler, bound to the fragment, as the success action for the add-bill call. The trailing "2" hides that purpose. I'm renaming the class to EstateBillRegisterStatusHandler, which matches the action and input types it works with. The constructor's parameter and body and the fragment field stay as they are.

This is a rename only, so behaviour must not change. The handler is constructed the same way, with the same fragment, and the success path is untouched. Besides this call site, the class declaration and its constructor change. I still need to search for other references to NewBillStatusHandler2 across the project. A compile is the main check, and a test could confirm that a successful registration still reaches NewBillSuccessHandler.